Several navigator entry points still open dialogs that the app no longer uses. Playing speech for a favourite article, tapping an article entry, showing the trial email prompt and opening the sign-up flow each launch an older dialog instead of the current screen for that flow. Users end up in outdated UI, and the navigator stays tied to classes that should be retired. Each entry point should open its current counterpart with the same arguments and the same "show only once" behaviour as today. Fragment tags that other code may look up must keep working.

Today the navigator imports and builds four dialogs directly. playSpeech calls ArticleFunctionDialog.newInstance with the folder name, pCode, objectType, number and ArticleSpeechData, and shows it under the tag "ArticleFunctionListDialogFragment". showDeleteConfirm builds ArticleClickDialog from the page.article package with pCode and number, under "ArticleClickDialogFragment". hideLoading checks for a fragment tagged "TrialEmailDialogFragment" and shows the trial email dialog only when none is present. showSettings creates a PhoneLoginDialogFragment every time and uses its simple class name as the tag. Some method names do not match what they open, such as showSettings opening a login dialog. Why that is so is unclear, and I am leaving those names as they are.

The cause is only where the navigator points. The current screens already exist elsewhere: FavArticleFunctionDialog in mark.share, ArticleClickDialogFragment in main.article, TrialEmailFragment in main.trialemail, and RegisterDialogFragment in main.login. Because no other file needs to change, this is a matter of switching imports and call sites in this one file. I still need to confirm that the new newInstance methods accept the same parameter lists, five arguments for the favourites dialog and two for the click dialog, and that RegisterDialogFragment has a no-argument constructor.

For the trial email screen I import TrialEmailFragment under the alias TrialEmailDialogFragment rather than renaming every reference in the file. This keeps the body of hideLoading the same, and it keeps the identifier consistent with the literal tag "TrialEmailDialogFragment" that the findFragmentByTag guard checks. Renaming everywhere would also work, but it is more churn for no change in behaviour. The alias does carry a risk. If anything in that method builds its tag from ::class.java.simpleName instead of the literal string, the runtime name becomes "TrialEmailFragment". The guard would then never match, and the dialog could stack on repeated calls. I need to check that the show call uses the same literal tag. I am also rewording the KDoc so a reader is not misled by the alias.

The other dialogs keep their literal tags: "ArticleFunctionListDialogFragment" for speech and "ArticleClickDialogFragment" for the click dialog. Any code that looks them up keeps working, and the click dialog's tag now happens to match its class name. showSettings is different because its tag comes from the class. It changes from "PhoneLoginDialogFragment" to "RegisterDialogFragment". Any lookup by the old string, in this file or in the login flow, would silently stop finding it, so I need to search for that string before finishing.

showSettings still shows a new dialog on every call with no guard, the same as before. Choosing a different class does not change that. The KDoc comments on playSpeech, showDeleteConfirm, hideLoading and showSettings each name the class they open, so they need updating too, or they will describe the old dialogs.

A test should create the navigator with a test activity and call each method. For each one it should assert that the fragment manager holds an instance of the expected new class under the expected tag, and that the arguments passed through newInstance arrive intact. For hideLoading it should call twice and assert that only one trial email fragment exists, which pins down the tag and guard behaviour that the alias is meant to keep. For showSettings it should assert the tag is "RegisterDialogFragment".